The CSP wrapper controller that puts a mobile phone requires a non-null account number. Callers in the login flow probably only have a billing account number that may still be unknown (null) at that point. Mobile phone updates should still go through when it is absent.

Today `putMobilePhone` in CSPWrapperPutMobilePhoneController takes `accountNumber: String`. It builds a `XerxesPostMobilePhoneRequestModel` with a fixed "+1" dial code and the number unchanged. The login service code that calls these controllers is being reworked. In that code `billingAccountNumber` is checked with `isNullOrEmpty`, so it is nullable there. Passing it into a non-null parameter would force a `!!` or a placeholder string at every call site. The sibling `getMFAStatus` is getting the same `String?` loosening, so I'll make this one match rather than coerce at the callers.

The fix is just to widen the parameter to `String?`. I still need to check how `accountNumber` is used further down. If it feeds a header or path argument on `MobilePhoneService`, that argument may need to become nullable too, or be skipped when null. A test should call `putMobilePhone` with a null account number and confirm the request is still built with the "+1" dial code and the number unchanged.